The factory that creates the rich relative date filter compiler returns the same instance on every call. It keeps the expression compiler from the first call and silently ignores what later callers pass in. Filters compiled for a different node or query end up using the wrong expression compiler. Each call should give a compiler bound to the expression compiler the caller passes.

Right now `create` lazily fills the static `INSTANCE` field on the first call with a compiler wrapping that call's `fedExprCompiler`. Every later call returns that cached object no matter what arguments it gets. The node, connection metadata provider, display props and authentication are ignored by the factory anyway. The problem is the expression compiler: it is probably specific to the node or query being compiled, so a filter compiled later is evaluated against a stale one. The lazy check also has no synchronization, though that matters less than the wrong binding.

I could cache per `fedExprCompiler` in a map. But constructing the compiler looks cheap, so simply returning a new `RichRelativeDateFilterCompiler(fedExprCompiler)` on each call is clearer and avoids keeping compilers alive. I'll leave the static field where it is and fix its comment to say `create` no longer uses it. Whether anything else reads `INSTANCE` still needs a look. A test should call `create` twice with different expression compilers, then check that the two results differ and that each one uses its own compiler.